The converse list adapter still builds several row types from the wrong layouts. The top row (type 0) shows a generic header instead of the transcription-time card, which gives minutes used, a progress bar and minutes left. The search header (type 15) reuses the action row, so it cannot show the match count. History rows (type 18) use the translation item layout. All three should inflate the layouts their content needs, so the converse screen shows usage time, search match counts and history entries correctly.

Right now onCreateViewHolder maps type 0 to HeaderItemBinding with a HeaderHolder. Type 15 gets ActionItemBinding wrapped in a SectionHolder, and a comment says it reuses the action row. Type 18 gets TranslationItemBinding with a TranslationHolder. None of these bindings has the fields those rows need. The sub_duration binding exposes title, subtitle, progress, remainingTimeTv, remainingTimeUnavailableTv and btnTry for the usage card. The sub_duration2 binding exposes text and countText, so the search header can show a match count. History entries belong in the voip content layout.

I'll create each type with its matching binding and holder: TranscribeDurationViewHolder on SubDurationBinding, SearchCountViewHolder on SubDurationBinding2, and ConverseHistoryViewHolder on VoipContentBinding. I'll also update the type-15 comment. Adding casts inside the old holders would not help, because their bindings simply lack these views.

The divider logic in onBindViewHolder has to follow the type-18 change. It currently checks for TranslationHolder and toggles binding.separator. After the switch it checks for ConverseHistoryViewHolder and toggles bottomDivide, with the same rules. The divider is visible by default, hidden when the next item is type 90, and hidden on the last item. That voip layout probably exposes bottomDivide, which I should confirm. Any other place that casts to the old holder types for these view types also needs a look. A test should confirm each view type inflates the expected holder. It should also confirm the history row's divider is hidden before a type-90 item and on the final position.